A landscape game sometimes opens to a blank screen. If the game is opened while the player view is still doing its initial 90-degree rotation, the game page never loads. Whenever a landscape game is opened, even during that first rotation, its page should load as soon as the rotation finishes. Otherwise users see an empty player and have to close it and try again.

The view starts rotating view_container by calling toRotation90 with a null listener as soon as it is built. The existing comment assumes isRotated is normally already true by the first open, but that is a race. toRotation90 does nothing while isAnimating is true. So when an open arrives during that first 100 ms rotation, it probably calls toRotation90 with a listener that would load the game, and that listener is simply dropped. Nothing ever loads the page.

My fix is to remember the most recent listener in a field, endListener, every time toRotation90 is called, and to run it from the animation's end callback, right after isAnimating and isRotated are updated. A call made during a running rotation then gets its listener run when that rotation ends, and a call that starts a rotation gets its own listener at the end. I prefer this to starting a second rotation or polling isRotated, because only one rotation should ever run. Since the last call wins, a null from the constructor never overrides a real open that comes later. I still need to check whether the animation body already invokes listener somewhere else, which would load the game twice. I also need to update the comments. A test should open a landscape GameModel (screen:1), idle the looper past the rotation, and assert that the WebView's last loaded URL is the game URL.